Several spots in this class still cast values that already have the target type. The breadcrumb model fetched from `getModel()` is cast to `CCBreadCrumbsModel`, and a session attribute is cast to `Object`. These casts add noise and raise compiler or IDE warnings about unnecessary casts. They should go, with behavior left exactly as it is. This is part of a cleanup of redundant casts that also touches other classes.

Both breadcrumb helpers get the `CCBreadCrumbs` child and then call `getModel()`. The helper that logs the count via `getNumRows()` and the one that calls `setCurrentPageLabel` each cast the result to `CCBreadCrumbsModel`. The session dump loop casts `session.getAttribute(key)` to `Object`. That cast is plainly redundant, because every reference is already an `Object`.

The breadcrumb cast is only dropped if the compiler flags it as unnecessary. That means `getModel()` probably already returns `CCBreadCrumbsModel` in the library version we build against. If it returned a wider type, removing the cast would break compilation, so that return type still needs a look.

I remove the casts rather than suppress the warnings, because nothing depends on them. Removing an upcast or a cast to the same type changes no runtime behavior and no exceptions. The `CCBreadCrumbs` cast on `getChild` stays, since `getChild` returns a broader type.

The same cleanup applies elsewhere. In `SEPropsDetailsViewBean` a `Map` cast goes away, and in `ProfileProcessor` two `String` casts on `getFirstValue` go away. No new test is needed beyond a clean compile. The existing breadcrumb and page-title behavior should come out unchanged.